The composable argument holders and screen entry points still type their two-argument lambdas (composer plus change flags) as the project's own BinaryOperation interface. The Compose runtime works with Kotlin's standard two-argument function type, so these objects do not line up with what recomposition and rememberComposableLambda expect. The feeds screen's captured-argument holder, and its visitor slot, should use the standard two-argument function type.

ProductFeedsFunction captures every argument of the feeds screen (presenter, request flow, consumer, response mapper, snackbar host, visitor, context, result supplier and the two change-flag ints) so the screen can be called again on recomposition. Today the class implements BinaryOperation, and its $visitor field and matching constructor parameter are BinaryOperation too. The runtime calls restartable content through kotlin.jvm.functions.Function2. A holder that only implements BinaryOperation, with an apply method, does not fit that contract. The same mismatch shows up in the sibling holders, such as ProductDetailsContentFunction, and in the screens that pass anonymous lambdas to rememberComposableLambda. Those are moving to Function2 with invoke at the same time.

I'll import Function2 and switch the implemented interface, the $visitor field and the constructor parameter. The holder's call method also has to become invoke(Object, Object) so it satisfies Function2. Its body still needs a look to confirm it forwards the captured arguments and flags in order. Callers that build this holder or pass a visitor need checking so they pass Function2 values. A test should confirm that invoking the holder with a composer and an int re-enters the feeds screen with every captured argument unchanged.